The pump readings screen crashes in several ordinary situations. Typing an incomplete number such as a lone "." or "-" into the opening, closing or RTT field throws, as does opening a pump when no readings have been saved yet. On devices whose locale writes decimals with a comma, a prefilled RTT value can't be read back. Each time the screen is set up again, it stacks another set of field listeners, and its broadcast receiver stays registered after the screen is paused. Attendants should be able to enter readings without the app closing, and partial input should count as zero.

The setup code attaches three anonymous TextWatchers, on the opening read, the closing read and the RTT field, before it fills those fields. Each watcher parses the field text with Double.parseDouble and treats an empty string as zero. It then writes the closing-minus-opening difference and calls update(), which parses the same three fields again. Anything non-empty but not a number throws NumberFormatException, and this happens while the user is still typing: ".", "-", "1e", or a comma-decimal string. Because the throw happens inside a watcher callback, the whole app goes down.

I want a single private static helper that returns the parsed double, or zero on NumberFormatException. That covers the empty case too, so the isEmpty checks can go. I'd rather not validate the input with a regex or restrict it through the input type. The existing comments already say that empty text counts as zero, and widening "empty" to "unparseable" keeps that meaning. It also fixes all eight watcher call sites and the three in update() in one place. A partial entry shows a difference based on zero until the user finishes typing, which is acceptable.

The watchers are also added without ever being removed. If the setup runs more than once on the same views, probably on each resume, every keystroke fires duplicate callbacks and duplicate update() calls. I'll keep each watcher in a field and remove the previous one before adding its replacement. Removing by reference is the only way to detach an anonymous listener, so the field is needed. In the same spirit, onNotice is registered somewhere in the fragment's lifecycle but never unregistered. I'll add an onPause override that unregisters it through the activity. I'll wrap the call in a try/catch, because unregistering a receiver that isn't registered throws IllegalArgumentException, and whether registration always happens before pause still needs a look.

Two more crash paths are in the prefill logic. The list of saved readings that comes back from Gson can be null when nothing is stored yet, and the code calls size() on it straight away. Defaulting it to an empty ArrayList lets the existing append path run. Separately, the RTT prefill formats with String.format and the default locale. In a comma-decimal locale that produces "12,50", which Double.parseDouble rejects. The new helper would quietly turn that into zero, so update() would store zero RTT and lose the value. Formatting the RTT prefill with Locale.US keeps it round-trippable. The difference field is formatted the same way, but it is display-only and is never parsed back, so I'm leaving it alone in this pass.

Once the watcher-reattachment guard is in, the "watchers attached before fields are filled" comment remains accurate. Each setText still triggers update(), but only through one watcher per field now.

For tests, I'd pin down that "", ".", "-" and "abc" parse to zero while "1200.5" parses exactly. Opening 1200.5 with closing 1350 should still show 149.50. Running the setup twice and editing a field should call update() the same number of times as running it once. A fragment with no stored readings should open without throwing. Under a German default locale, an RTT of 12.5 should prefill as "12.50" and be stored back as 12.5. Pausing should unregister the receiver, and pausing twice should not crash.